When the random English quiz question cannot be saved because the answer insert fails, the bot still sends the quiz text and its choice buttons. Nobody can judge that question afterwards. If the stored answer is missing, the question should not go out at all.

In RandomEnglishChoiceSelector, the quiz-building path fills in result, and apparently buttons and buttonDatas for the choices. When an emoji is configured it appends to result, so after a correct answer the judgement text comes before the new question. It then builds a param map with q_seq and chat_Id and calls getInsertEnglishSQL().execute(param). If that insert throws, the outer catch handles it, but result, buttons and buttonDatas already hold the new question. They probably still get sent, and the chat shows a question whose answer was never recorded.

I'll capture result in a local judged right after the key is computed and before the emoji block runs. I'll wrap only the insert in a try. On failure I reset result to judged, null out buttons and buttonDatas, and rethrow so the existing catch still runs unchanged. This keeps the judgement of the previous answer and drops only the unsaved question. A test should make the insert throw. It should then assert that the returned text equals just the judgement and that no buttons are attached.